Across the sound-effect activities, local variables and callback parameters have vague or misspelled names, such as numbered intents and a misspelled spinner position parameter in Car_14. Rename them to say what they hold, so the near-identical activity classes read alike and are easier to maintain, without changing behaviour.

In Car_14, the about case of onNavigationItemSelected builds an Intent to AboutApp under the name intent1. It then stops the MediaPlayer if it is playing. The numbered name says nothing about where the intent goes. The onItemSelected override takes a parameter spelled selectedItemPositon, which is a typo. The method body ignores that argument anyway: per its comment, it reads the item through parent.getSelectedItem(). Renaming it to position only touches the signature. I name the intent aboutIntent, which matches the home, about and rate names used in the other activities.

These are pure renames, so behaviour should not change. The things to check are that each renamed local does not clash with another variable in the same switch scope, and that every use of it is updated. A test doesn't add much beyond compiling. A quick manual check that the About drawer entry still opens AboutApp, and that spinner selection still drives the timer, is enough. The remaining activities probably need the same treatment.